The adapter that lists name/value configuration rows on the goods/order detail screens is called TradingCircle_IgnoreLesson. The name says nothing about what the class does, so anyone reading the after-sale refund activity has trouble telling what fills myConfValsRecyclerView. The class should carry a name that describes its role, showing goods-detail configuration values, and nothing on screen should change. This is purely a readability fix.

Right now TradingCircle_ShouhoutuikuanActivity imports TradingCircle_IgnoreLesson, keeps it in the ignoreLessonAdapter field, creates it in the setup code and attaches it to mBinding.myConfValsRecyclerView. The class is a BaseQuickAdapter over TradingCircle_ConFsBean that inflates R.layout.tradingcircle_personal. Its own doc comment calls it an adapter for name/value rows, where only the "营地ID" row shows a copy icon. The name is unclear, so I'm renaming the class to TradingCircle_GoodsDetailsConfValsAdapter. That fits the TradingCircle_GoodsDetailsBusinessAdapter it sits next to and matches the RecyclerView it feeds. The class body, its layout and its convert logic stay exactly as they are, so nothing about binding should change.

In this activity I only need to fix the import, the field's declared type and the constructor call. I'm keeping the field name ignoreLessonAdapter so the change stays small. It still reads oddly, though, and could be cleaned up separately. Other activities or fragments probably use the old class name too, and I need to search the project and update every one, or the build will fail. A full compile is the real check here. Beyond that, a quick manual look that the config rows still render and that the 营地ID copy icon still works is enough, since no behaviour should change.